The cashier screen schedules its Alipay and WeChat order-status re-queries with a delay getter on the shared SDK config that no longer matches what the config offers. That getter has been renamed there. The cashier still needs to poll after the same configured delay, and the code must compile against the current config.

In CashierH5Activity, both payment polling paths work the same way. After an Alipay or WeChat result, they post a delayed call that decrements their own retry counter (alipayRetryCount or wechatRetryCount). That call then runs mPresenter.queryPayOrder with the order number, a channel code ("1" or "2") and userInfo. The delay for that post comes from SdkConfig.getInstance().getRetryDelay(). The SdkConfig accessors are being renamed across modules, and this delay is now getQueryOrderDelayMillis(). The other callers follow the same pattern, for example isFingerprintSwitch and getLicenceUrl.

I will only switch both postDelayed calls to the new name. The counters, the channel codes and the query itself stay as they are. I will not add a local fallback constant, because the value belongs in config. I still need to check that the new getter returns milliseconds, as the name says, so the polling interval does not change. There is little to test beyond the build. A useful check is that both channels re-query after the configured delay and stop once their counter runs out.